Several custom views set their layout params with raw numbers such as -1 and -2 instead of the named LayoutParams constants. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace the magic numbers with the named constants so the intent reads directly from the code, with no change in behaviour.

In PraiseAndShareView's constructor, after inflating the layout and binding with ButterKnife, the view calls setLayoutParams with a RecyclerView.LayoutParams built from -1 and -2. That means full row width and content height, which is right for a RecyclerView item, but the bare numbers hide it. Other item views follow the same pattern, and several of them carry comments explaining what -1 and -2 stand for, which shows the literals need decoding. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour stays identical.

I use the constants from the same LayoutParams class that is being constructed, not ViewGroup.LayoutParams, so each call reads consistently. The same replacement goes into the sibling item views: LinearLayout.LayoutParams where those are used, FrameLayout.LayoutParams in NoticeView, and the WRAP_CONTENT pairs in SimpleIndicatorBar. No test is needed beyond confirming the project compiles and the rows still span the full width.